Several spots in the main activity wrap values in conversions that do nothing. Formatter output that is already a String is passed through `String.valueOf`. Integer divisions of screen sizes are cast to `int` again. An `int` from a big-number `intValue()` is boxed with `Integer.valueOf` and then unboxed at once. A text-size halving in the menu screen has the same kind of cast. These add noise to dense calculation and layout code and draw IDE warnings. I want them cleaned up with no change to what is displayed or how text is sized.

Now, in the number-formatting blocks, `AS`, `BS` and `Cs` are set to `String.valueOf(dec.format(...))` for `Ad`, `Bd` and `Cd`. The swapped "for display" branch, taken when `G` is 0, 2, 4, 6 or 8, does the same. `dec` is probably a DecimalFormat, so `format` already returns a String, and `String.valueOf` hands that same string back. The results then go through `replace(",", ".")`, which sees exactly the same input either way. I will call `dec.format` directly in all four places.

In the layout code, `sizetext` comes from `screenH/27` or `screenW/27`, depending on which side is longer. The context declares `screenH` as `int`, and `screenW` is probably an `int` too, since both come from the display metrics. So the division is already integer division, and the `(int)` cast does nothing. Near the unit labels, `A4` and `B5` are declared `int` and filled from `Integer.valueOf(Abig.intValue())`. That boxes an `int` only to unbox it for the assignment. Using `intValue()` directly gives the same number in `USlab` and `USlab2`.

The menu screen passes `(int)(text/2)` to `setTextSize` for `DC3_2` and `DC5_2`. I plan to drop that cast as well, but its safety depends on the type of `text`, which I still need to check. If `text` is an `int`, `text/2` already truncates, and the cast is dead. If it were a float, removing the cast would let half-pixel sizes through, which is a real change. So I confirm the declaration before touching it.

I am choosing plain removal over anything cleverer, such as adding a helper that formats and swaps the decimal separator in one step. The goal is noise reduction with identical behaviour, and a new abstraction would widen the review. The one theoretical difference, `String.valueOf(null)` giving "null", cannot happen, because `format` does not return null. A check should compare `AS`, `BS` and `Cs` before and after for a few sample values, under a locale that uses a comma separator, in both the `G`-even branch and the default one. It should confirm that `sizetext` and the two menu sub-label sizes are unchanged in portrait and landscape. It should also confirm that `USlab` and `USlab2` still show the same multipliers.